Across the app, every request parameter is passed with an extra empty `new boolean[0]` argument. The argument does nothing at any call site and makes the request code noisy and confusing. Request parameters should be set with just a key and a value, with requests left unchanged.

In this activity, the SMS send call (phone, reg "4") and the SMS check call (phone, code, is_bind "1") pass `new boolean[0]` as a trailing argument to `params`. That is probably the varargs form of an optional replace/encode flag. An empty array supplies no flag, so the library's default is used either way. Calling `params(key, value)` should therefore behave the same and is clearer to read. I'll still confirm that the two-argument overload exists on the request builder and really falls back to that same default, because if it doesn't, the call sites won't compile or will behave differently.

The same pattern shows up in the register, cash-back, discount, news and open-server requests, so I'll clean them all together rather than leave some in the old form. Keys and values stay exactly as they are. A test should pin down that the form body for SEND_SMS_CODE and CHECK_SMS_CODE still carries the same keys and values, with no duplicated or dropped entries.